WebRtcWrapper gets its shared EGL base through an opaquely named helper, `g_2.b()`. Readers cannot tell what the call does at either use site, initialization or release. The wrapper should reach the root EGL base through a clearly named accessor, with the same behaviour, so the WebRTC lifecycle is readable and maintainable.

Right now `initialize()` takes `eglBaseContext` from `g_2.b().getEglBaseContext()` before it creates the peer connection factory. The dispose path calls `g_2.b().release()` after the block that disposes the factory, outside the `factoryDisposed` guard. The name `g_2.b()` says nothing about returning a shared root EGL base. That is the whole problem, and the same cleanup of meaningless utility names is happening in other classes (StringUtils, CollectionUtils, LogUtils, SizeUtils). I'm swapping in `EglUtils.getRootEglBase()` at both call sites and updating the import. I'm not adding a local wrapper method or caching the EglBase in a field, because the accessor already hands back the shared instance.

The behaviour must stay identical. Initialization and release must still hit the same singleton. Release still happens inside the existing try/catch. I still need to check that `EglUtils.getRootEglBase()` recreates the base after `release()`, since `initialize()` can run again after a dispose. A test should cover an init, dispose, init cycle and confirm that a valid EGL context is obtained each time.